The dispatch-type dropdown listener still calls the old site-membership helper and the old dispatch-type change-listener field and callback names. Those names were renamed elsewhere, so this class no longer compiles. It needs to follow the renamed API so the delivery screen builds and behaves exactly as before when the user picks a dispatch type.

When a dispatch type is picked, the listener clones the first departure delivery address. If that address's sendSite is not among fragment.insuranceSites and the order includes insurance, it falls back to an empty DispatchAddressModel, so no pickup address is preselected. After that it syncs delivery addresses, notifies the fragment's listener, and refreshes the views. The membership check goes through DispatchSiteUtil.containsSite, and the notification goes through dispatchTypeChangeListener.onDispatchTypeChanged. The helper and the listener have been generalised elsewhere, as DispatchUtil.containsString and a changeListener field with onChanged, so these references are stale.

I am only swapping the names and keeping the logic as it is. The stringified sendSite argument, the null check on the listener, and the order "sync, notify, refresh" all stay. I should probably confirm that containsString handles a null insuranceSites the same way containsSite did. I also need to check that other callers of the old names are migrated too. A test should pin down that an address outside the insurance sites on an insured order yields an empty address, and that the listener fires once, after syncDeliveryAddresses.